In the panel's move up and move down handlers, the code still casts to IOIGroupEntry when it fetches the neighbouring entry from groupList, even though the list already yields that type. Remove these redundant casts so the code is clearer and stops drawing compiler or IDE warnings, without changing behaviour.

Both the move-up and move-down branches compute newIndex as selectedIndex minus or plus one. They fetch the entry at that index with groupList.get and cast the result to IOIGroupEntry. They then swap it with selectedEntry through two set calls. Since that swap already stores a typed IOIGroupEntry back, groupList is probably declared with IOIGroupEntry as its element type. That would make the cast a leftover from raw-collection code. I should still check the declaration before dropping the cast, because if the list were raw, removing it would break compilation.

The fix is to take the cast off in both places and leave the index arithmetic, the bounds guards and the swap alone. Casts like this are being cleaned up in other classes too, for example on settingsCollection.get and moveUpMap.get, so I keep this one consistent with that. Nothing at runtime changes. A compile with no warnings, plus a quick move-up and move-down of an entry to confirm the order still swaps, is enough.